The splash screen has two problems. When the startup data check throws, the splash shows a toast and then stays on screen forever, because it never moves on to the layout chooser. On the normal paths it opens SelectActivity but stays in the back stack, so pressing back from the chooser returns to a dead splash. The splash should always open SelectActivity, including when that check fails, just as it does without a network, and it should then close itself.

Today onCreate stores the activity itself in the static appContext so that FetchDataTask can read the package name. If the network is available it runs the getData check and starts the fetch tasks. If anything in that block throws, the catch only shows a toast and schedules nothing. Only the no-network branch posts a delayed Runnable that starts SelectActivity and calls finish. The three places inside the fetch task that start SelectActivity (the delayed one after parsing, and the two direct ones) never call finish, so the splash stays in the back stack.

For the catch path I'll copy what the no-network branch does: post a Runnable with splashDelay that starts SelectActivity and finishes the splash. A shared navigate method would also work, but copying the existing pattern keeps the change small. I'll add SplashScreen.this.finish() after each startActivity in the task. Once the splash finishes, a static field that holds the activity would keep a finished activity in memory, so appContext should hold getApplicationContext() instead. Reading a package name works the same from the application context, but I'll check the other places that read appContext to make sure none of them needs an Activity. One edge case to check: if the exception is thrown after fetchImagesTask has already been executed, two navigations could happen.

The tests should show that the normal launch ends with the splash finishing after SelectActivity opens. They should also shadow getData so that the check throws, then confirm that nothing opens just before the delay ends, that SelectActivity opens after it, and that the splash is finishing.